Each report action builds its own settings dialog, and they do not match. Some stack labels and fields in one column. Others put each label beside its field. Some are parented to the desktop and some to the master frame. Bad Debts and the other report prompts should look and behave the same: an OK/Cancel box with every field next to its label.

BadDebtsReportAction builds a single-column GridLayout panel by hand. It holds a "Balance" label over the balance bean and an "Account type" label over the type combo. It shows that panel with JOptionPane.showConfirmDialog on HelperSwing.getDesktop() and returns unless the result is OK. PaidInvoices, SuspendedAccounts and NonListPriceSales repeat the same pattern with small differences. CustomerTurnover and VatSummary already use a two-column grid, but they parent the dialog on Helper.getMasterFrame(). The copies keep drifting apart, so the fix is one shared static helper on ifrmOptionsReportHandler, which every action already imports. It takes a title and alternating labels and components: strings become JLabels, everything else goes into a two-column grid, and it returns true on OK. I'm choosing that over a new dialog class because the call sites only need a yes/no answer.

For Bad Debts I pass "Balance", balance, "Account type", type and keep the early return on cancel. The unused GridLayout, JLabel, JOptionPane and JPanel imports go. An odd count of arguments would shift the pairs, and a non-Component non-String would throw ClassCastException. A test should check that cancel stops the report and that OK still reads balance.getValue() and the selected type.